When a player opens or closes a chest, the neighbour notification meant for the block beneath it goes to the block south of the chest instead. Redstone and comparators placed under a chest therefore don't react to viewer changes. The notification should reach the block below.

In TileChest, opening and closing work the same way. Each bumps viewerCount up or down, queues a block event with the new count, and notifies the chest's own neighbours. It then notifies the neighbours of pos.south(). That second call is plainly meant for the block under the chest, for trapped-chest-style signalling through the floor. Calling south() sends the update sideways, so whatever sits below never gets it. The fix is to use pos.down() in both the open and close paths so they stay symmetric.

I'm correcting this same south-for-down and north-for-up mix-up in many other places at once: sheep grazing, door placement, spawn checks and enderman block handling. I'm making the change at each call site rather than redefining south() or north(). Those methods are probably still correct where a real horizontal neighbour is meant. A test should open and close a chest over a block that listens for updates and confirm that block is notified both times.